The resync queue test calls Viewers through opaque names like m158 and m146, so nobody can tell what it exercises without digging into the class. The test should read in terms of queuing a resync and draining it, matching the descriptive names used elsewhere in the project.

The test queues two resync requests for one player, at positions packed from (1, 64, 1) and (2, 64, 1). It then checks three drains: a drain with -1 returns an empty list, a drain of 1 returns one request, and a drain of 5 returns the one that is left. The behaviour is fine. The problem is that the test calls m158 and m146, which say nothing about what they do. Viewers and its callers, such as BlockChangeHandler, are moving to readable names, so the test has to follow or it will stop compiling.

I am only renaming the calls, to requestResync and drain. Every argument and expected value stays as it is, so the test still pins the same edge cases: a negative maximum takes nothing, and a drain never returns more than is queued. I still need to check the rest of the Viewers API and any other test that calls the old names.